The coroutine bodies, including ReleaseFetcher's invokeSuspend, check a resumed result for failure through a helper on an unrelated app utility class, AppContextUtils. That hides what the call does and ties coroutine code to app context code. Failure checks should go through the standard Kotlin result helper, consistently across all coroutines.

Right now ReleaseFetcher.invokeSuspend opens with AppContextUtils.throwOnFailure(obj) before it builds the release request. That helper lives in base, next to app context utilities, so a reader can't tell it's the stock "rethrow if the resumed value is a failure" step. Its name suggests that's what it does, but I'll confirm the behaviour matches kotlin.ResultKt.throwOnFailure before swapping it in. If it matches, the call becomes a drop-in replacement and the rest of the body stays as it is: the connection, the Accept header, and the JSON handling.

I'm using ResultKt instead of keeping a local wrapper, because every coroutine should call the same well-known function. ApkDownloader and NetworkHelper switch off AppContextUtils the same way, and the classes that used a.a_2.y0 also move to ResultKt. After that I'll check whether AppContextUtils.throwOnFailure has any callers left. A test should check that a failed result passed to invokeSuspend still throws that failure's exception, and that a successful value goes on to the request.